The payment and role-commit code in this channel SDK adapter uses confusing names. The timestamp field is misspelled "timeSimpe", the method that opens the channel recharge is called "doPlay" even though it handles payment, request maps are named "par2", and commitGameRole calls its role argument "payData". Comments repeat these names, which makes the sign-then-pay flow hard to follow and easy to misread. Please give these identifiers accurate names and keep the comments in line with them. Behaviour must not change: the same request parameters, signature and timestamp must still reach the channel.

Payment here runs in two steps. getPay_sign builds a request map with timestamp, cporder, uid, app_id and amount, where amount is the money converted to cents with Math.round. It posts the map to the check endpoint, and the success handler pulls "sign" out of the "data" object. That signature, the order data and the timestamp then go to doPlay, which builds GameRoleData and the order info and calls SdkShowRecharge. The timestamp is kept in the field timeSimpe so that the value that was signed is the value passed along. commitGameRole stores the role in info, and doPlay reads server and role fields from it.

None of that is wrong in behaviour. The names are the problem. "timeSimpe" is a misspelling of timestamp. "doPlay" suggests gameplay, not payment. "par2" says nothing. commitGameRole takes a GameRoleInfo but calls it payData, which invites confusion with the real PayData in the payment path. getPay_sign also copies its parameter into a local mPayData and then uses the two names interchangeably: the money comes from mPayData, while the cporder and the handler's call use paydata. I will rename the field to timestamp, doPlay to doPay, the maps in loginCheck and getPay_sign to params, the commitGameRole argument to roleInfo, and the getPay_sign parameter to payData. I will drop the mPayData alias so one name is used throughout.

The rename is all I will do. I won't restructure how the timestamp travels, for example by passing it only as a local into the handler. That would change how the flow works, and this task asks for clarity without any change in behaviour. The comments that name doPlay have to say doPay, or they will point at a method that no longer exists.

There are a few Java details to watch. doPay's parameter will be named timestamp, the same as the field, so inside doPay the parameter shadows the field. That is what I want, because SdkShowRecharge should get the value passed in, and the value passed in is the field as read in the handler. In getPay_sign's anonymous handler, timestamp resolves to the field, as timeSimpe did before. payData is captured by the anonymous class, so it has to stay effectively final. It is never reassigned, and removing the alias helps here. The map keys such as "timestamp" and "uid" are string literals and must not change, since the server expects them. The Log.i call in getPay_sign keeps its text and only references params now.

Beyond the comments in this file, anything else that calls doPlay or touches timeSimpe would need updating. Both are private, so the rename probably stays within this file, but a quick search is worth it. commitGameRole's parameter rename does not affect callers, because Java ignores parameter names at call sites and the IPlatformSdk signature types are unchanged.

A test should check that nothing observable has changed. The check request should carry the same five keys with the same values, including amount in cents, and loginCheck should still send "uid". After a successful sign response, SdkShowRecharge should receive the same timestamp string that was sent in the request, together with the returned sign. commitGameRole should still store the role so that doPay fills in server and role fields from it. If the project has no harness for the HTTP client, a clean compile plus a manual payment run through the channel is the practical check.